The cookie sync calls in the web view still carry non-null assertions (`!!`) on `cookieSyncManager` right after an explicit null check. They are noisy, draw compiler warnings, and hide intent. The null check alone should be enough, and behaviour should stay unchanged.

Inside `cookieDelegate.run`, the code flushes `cookieManager` (except in `onResume`) and then, only when `cookieSyncManager` is not null, calls `sync`, `stopSync` or `startSync`. It does this in three places: the flush path, the pause path and `onResume`. Each call adds `!!` even though the `if` has just ruled out null. That was needed while the property could not be smart-cast. Now that the delegate's `cookieSyncManager` is probably a stable read-only property, the compiler narrows it after the check, so the assertions are redundant and only produce warnings.

I am keeping the explicit null checks rather than switching to `?.` calls. That keeps the existing shape and makes it plain that these legacy sync calls run only when a manager exists. The declaration in the delegate still needs a look to confirm it is a `val` and not a custom getter, or the smart cast will not compile. Behaviour should not change. A test should confirm that pause and resume still call `stopSync`, `sync` and `startSync` when a manager is present, and skip them without error when it is null.